On the showcase goods page, tapping 查看商品 ("view goods") has nothing to run. The deferred-action class keeps the open-goods kind commented out together with the two kinds it does not use. The goods page needs that kind back so the tap reaches the goods handler with the chosen goods id. The other two kinds stay out of the build, since nothing constructs them and the classes they depend on do not exist.

Right now DeferredAction's switch has kinds 16 through 18 wrapped in one block comment. The import of BriteNexEvent is commented out as well. The comment justifies this by saying nothing builds these kinds. For kind 17 that no longer holds, because goods/GoodsScreens creates the action for the showcase page's 查看商品. Kind 17 is a short body. It casts the argument to OpenGoods through BriteNexEvent, reads goodsId, and passes it to the target Function1, yielding Unit. Kind 16 (the argument parser's name binding) and kind 18 (the avatar picker that uses app.media.MediaType) still refer to classes that exist nowhere, so I can't simply remove the big comment.

My plan is to split it. The first block ends after case 16, case 17 stays live, and a new comment opens at case 18. I also restore the BriteNexEvent import and reword the note so it only names kinds 16 and 18 and says who builds 17. I need to confirm that the comment opened at case 18 is closed before the switch's default or closing brace, or the file won't compile. The cast assumes the caller really passes an OpenGoods. A test should check that kind 17 given an OpenGoods calls the target with exactly its goodsId and returns Unit.